The shared JSON setup resolves polymorphic types only for equipment data: EquipmentAttributes, LiveData and Stats, keyed on "classType". Other payloads that declare abstract or base types are read as the base class, so their subtype fields are lost. This affects order data in the main API, keyed on "dataType", and the rating service's effects, meta information and questions, keyed on "type". Both the main API client and the rating-service client build their Gson from this shared setup, so both are affected. Each of these values should come back as its concrete subclass, the same way equipment data already does.

Today createGson in the JSON class builds a GsonFireBuilder and registers type selectors for three hierarchies: EquipmentAttributes, LiveData and Stats. Each selector builds a map from uppercased class names to classes. It then reads the "classType" field through getDiscriminatorValue and hands both to getClassByDiscriminator. Nothing else gets a selector. When Gson reads an AdditionalOrderData, Effect, MetaInformation or Question, it uses the declared type, so subclass-only fields are dropped or the read fails on an abstract type. The main API client and the rating-service client both take their Gson from json.getGson(), so both depend on what createGson registers.

The cause is just missing registrations. These payloads carry their discriminator under a different field name than equipment data: order data uses "dataType", and the rating service uses "type". For AdditionalOrderData the concrete classes are FertilizationOrderData, PlantProtectionOrderData and BoniturOrderData, with AdditionalOrderData itself as a fallback label. For Effect they are IntEffect, DoubleEffect, CrossEffect and GwfEffect, with no base entry, which I take to mean Effect is never sent bare. For MetaInformation there are three Freyburg variants (Ertrag, Laubwand, Triebanzahl) plus the base class. For Question there are GenericQuestion and the base class.

I will add four more selectors of the same shape, each with its own discriminator field name. That keeps the uppercase-keyed lookup through getClassByDiscriminator, so matching stays case-insensitive in the same way as the existing ones. The project also has a RuntimeTypeAdapterFactory in the adapter package. It writes the label on serialization too, but it needs a case-sensitive exact label and only applies when the declared type is exactly the base type. Mixing two mechanisms in one builder would make it hard to tell which one handles a given type. Since the equipment types already go through gson-fire, staying with it is the consistent choice. The method Javadoc on createGson also needs updating to name the new fields, and it should keep the note that date adapters are not registered there.

There are edge cases to check. When the discriminator is missing, or its value is not in the map, behavior depends on getDiscriminatorValue and getClassByDiscriminator. I need to look at whether they throw or fall back, because payloads without the field may exist, especially for the base-class entries. Including the base class in the map for AdditionalOrderData, MetaInformation and Question covers payloads that literally say the base name. Another question is whether gson-fire's selector also fires when a subtype is declared directly. Also, the base class itself maps to itself, so that case cannot loop.

Beyond this file, the imports now pull in de.zalrato.vineyardcloud.boniturservice.model and de.zalrato.vineyardcloud.restclient.model. That probably means the build for this common module has to see those packages, and I should check for a dependency cycle. I also need to confirm that each model class actually exposes the field its selector reads ("dataType" or "type"). Otherwise the server's key may not match what the selector looks for.

Tests should build a Gson from JSON.createGson() and deserialize one sample per subtype, declared as the base type. Each should assert the concrete class and one subclass-only field. One case should use a differently cased discriminator value to pin down the case-insensitive match. One case should have a missing or unknown value so its behavior is recorded. The existing equipment round trips should keep passing unchanged.